When the store showcase screen's request comes back with an error status and no body, the pull-to-refresh spinner never stops. It keeps spinning forever and the user gets no sign that loading is over. The spinner should stop whenever any response arrives, not only when one carries a body. The fix should have a test that guards it.

Today `load()` in StoreShowActivity enqueues the `getStoreShow` call. In `onResponse` it only clears `mRefreshLayout`'s refreshing state inside the `response.body() != null` branch. Retrofit hands an HTTP error status to `onResponse` with a null body, not to `onFailure`. So in that case nothing stops the spinner. The doc comment says the spinner stops "once a body arrives or on failure", which names exactly the gap. I'll move the `isRefreshing`/`setRefreshing(false)` check to the top of `onResponse`, before the body check, and change the comment to say "response". I could also add an else branch for a null body. But putting the stop first covers every response path with one statement and keeps the body-handling logic as it is. The `result.getCode()` handling is untouched.

For the test in StoreShowActivityTest, I'll start a server that answers with an error status via `Screens.serverError()`. I'll build the activity with a `storeId` extra, take the `SwipeRefreshLayout` by `R.id.refreshLayout`, and use `Screens.waitFor` until it is no longer refreshing. Then I stop the server. This pins down that a bodiless error response ends the refresh state.